Every Robolectric test class repeats the same note that the app's Application is AppHolder. Tests should get the real Application without restating it, so new test classes can't leave it out and moving or renaming the class doesn't mean editing every test.

Today each Robolectric test, ExternalDrinkReportActivityTest among them, carries @Config(application = AppHolder.class), and most import Config, and often AppHolder, only for that. In a few classes the annotation also sets other things: instrumentedPackages in WXResultTest and qualifiers in SettingFragmentTest. There I keep @Config and drop only the application attribute. In the plain cases the whole annotation and the Config import go, along with the AppHolder import where the class has one. I could put the Application in a shared base test class, but that adds inheritance for a single setting.

I expect Robolectric to pick up the Application declared in the merged manifest, or from a single shared test configuration. That still needs a look, because every one of these tests now depends on it. Some tests lean on what AppHolder sets up in onCreate. DrinkRemindSchedulerTest, for example, sets the strategy the way the Application does. So a test should pin down that RuntimeEnvironment.getApplication() is still an AppHolder, and the existing suites must pass unchanged.